The withdraw test sets up a bank account by requesting an SMS code through a raw Retrofit call with a hand-built parameter map. This bypasses how the app actually requests codes. The setup should request the code the way the app itself does, so the test exercises the real path and stays in step with it.

Right now the account setup in WithdrawActivityTest builds a HashMap with "phone" and "type" set to "-1". It then calls getPhonecCode2 on the Retrofit request interface and blocks until it returns. After that it reads the code from TestApp.server.lastSmsCode("13800000001") and passes it to addBankAccount. That copies the app's request shape by hand, so if the parameters or endpoint the app uses change, the test keeps passing while the real flow breaks. I'll use VerCodeHelper.getVerCode with the same phone and -1, and pass an empty callback because only the server-side code matters here.

The catch is timing. The old call blocked, and lastSmsCode is read on the very next line. I need to check whether VerCodeHelper completes synchronously under the test scheduler setup, or whether the looper has to be drained before the read. Otherwise the code may be missing or stale. The test should confirm that addBankAccount succeeds with the code obtained through this path.